The Google billing plugin implementation no longer lines up with the layers around it. Its calls to verify one-time purchases and subscriptions pass arguments under names the billing repository does not use. Its product-details query calls a helper by an outdated name. Its failure notification only accepts a non-null message, although listeners take a nullable one. Some small helpers are private, so other code in the module and tests cannot reach them. The module should build again, pass the same values to the same places, and let those helpers be used and tested inside the module.

In this class the verification step sends the orderId, the outToken or purchaseToken, the thirdOrderId and the first entry of purchase.products to billingRepository through named arguments. The names it uses, verifyToken and productId for one-time products, and orderId, purchaseToken and productId for subscriptions, probably no longer match the repository's parameters. The repository likely follows IapBusiness, which calls these token, sku and subsOrderId. The plan is to rename the arguments at the call sites. The values and their order stay exactly as they are. Only the labels change to token and skuCode for one-time products, and to subsOrderId, token and sku for subscriptions. I still need to confirm the repository signatures so that each value lands in the right parameter. Swapping the token with an id would still compile and would fail only at run time.

The product query entry point launches a coroutine that calls fetchProductQueryDetails. The helper it should call is queryProductDetailsRequest, so I will point the call there. I also need to check that the helper has the same parameters and still reports results through the callback.

notifyBillingFailure takes a non-null error string. Messages from the billing layer can be null, and OnPurchaseChangedListener.onBillingFailed already accepts a nullable errorMessage. Making the parameter String? lets a null pass through instead of forcing each caller to invent a placeholder. The function already posts to Dispatchers.Main, so callers on any thread are handled.

notifyPurchasePaymentSuccess, notifyBillingFailure and getProductType change from private to internal rather than public. Other classes in the module and unit tests can then use them, and they stay out of the GoogleBillingPlugin interface. Tests should confirm that getProductType returns SUBS only for ProductType.SUBS and INAPP for everything else, including SUBS_UPGRADE. They should check that notifyBillingFailure with a null message reaches every registered listener. They should also check that each verify call sends the token, order ids and product id to the intended repository parameters.